The album screens (detail, main and message list) still reach their presenter and its state through Java-style getter and setter calls: getPresent(), getType(), setType() and setData(). This reads oddly in Kotlin and does not match the property-style access used elsewhere. It also probably no longer lines up with how the base activity and the presenters expose these members.

Each of these screens should reach the presenter and its fields as plain Kotlin properties. What every screen does must stay exactly the same: the same calls on the same presenter, at the same moments.

In the album detail activity, every place that needs the presenter calls getPresent(). That covers initViews, initData, deleting a comment, deleting the album, praising and cancelling praise, both comment-reply callbacks, and onDetailSuccess. Some of these call getPresent() inline. Others copy it into a local named present first, for example doDelete and the two IComponentCallback.onResult bodies. The message activity does the same kind of thing with the presenter's fields, calling present.getType(), present.setType(...) and present.setData(...). The main activity's initData calls getPresent().getUserInfo(this).

These are accessor calls written by hand from Kotlin. The base activity and the presenters probably now expose the presenter, type and data as properties that Kotlin reads and assigns directly. I should confirm that in BaseMvpActivity and the presenter classes before touching the callers. The need is therefore a mechanical one: switch every caller to property syntax. That means present.loadData(this), present.type == speacialType, present.type = it as AlbumMsgType, and present.data = ... for the result coming back with request code 1002. Nothing else in these functions should move.

One option is to keep calling getPresent() and rely on Kotlin's Java interop to tolerate it. I'd rather not: it leaves two spellings of the same thing in the codebase. It may also simply stop compiling if the accessor becomes a Kotlin property. Another option is to drop the local copies entirely. I'm keeping them as val present = present, which leaves those bodies readable and keeps the edit small. The initializer refers to the activity's property, so the local just shadows it. Kotlin should accept this with at most a shadowing warning, though I'll check that the build agrees.

A few edge cases need care. The anonymous IComponentCallback objects are inner scopes, so inside onResult, present must still resolve to the activity's property and not to anything on the callback. initViews still takes getStringExtra("id") and passes it to setXid even when it is null; this change doesn't alter that. In onDetailSuccess, setData(info) must still happen before the adapter's list is replaced with the single item built from info. getVideoStatus must still fire only when vid is not null or empty. In the message activity, the "type" extra must still be optional, so the presenter keeps its default type when the extra is missing. The speacialType comparisons must stay equality checks against the current type.

Beyond these three activities, other files in the module probably use the same getter style and need the same treatment. CommonAdapterBean's data field is also changing, becoming mutable with a setter, alongside this. As for tests, the key point is that behaviour stays the same. Opening the detail screen should still load data through the same presenter instance, delete, praise and comment actions should reach the matching presenter methods, and video status should be requested only when there is a vid. On the message screen, a launch with type NEW should turn off refresh and load-more and load page 1 once. A result with request code 1002 should leave the presenter's data equal to the returned AlbumInfoBean.